The JSON sync code in Consommeur iterates keys with a raw Iterator and casts each key to String. It also wraps an already-String value in String.valueOf. These produce unchecked/redundant warnings and clutter. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In Consommeur, the loop over the parsed JSONObject uses a raw Iterator from myJSON.keys() and casts each element with (String) cles.next(). Later, when an object carries "gps_nfc", it stores String.valueOf(jsonObject.getString("gps_nfc")). The raw type causes an unchecked warning. Both the cast and the valueOf are no-ops, because keys() yields strings and getString already returns a String. The same kind of noise is being cleared across the project: redundant View casts, doubled String.valueOf in the date helpers, literal -1 where PackageManager.PERMISSION_DENIED belongs.

I'll declare the iterator as Iterator<String>, drop the cast, and pass getString's result straight to contentValues.put. Suppressing the warnings would also work, but it keeps the clutter. Behaviour must stay identical, including manuel and vider_all and the per-key handling. The existing sync path with a sample payload containing gps_nfc should still fill type_telegestion as before.